When an AI asset download finishes, the result goes to whichever filter was chosen last instead of to the asset itself. The asset's entity should get the downloaded local path, and filter selection should stay untouched. Without this, AI assets never become usable, and the current filter gets changed by mistake.

Right now `downloadAiAssetEntity` turns the entity into a carousel item and passes it to `assetDownloader`. It never touches `entityType`, and its own doc comment admits that completion is routed by whatever type is current. So if a filter was the last thing downloaded, `entityType` still holds the filter value. The finished asset then goes down the filter path, which probably emits to the filters stream, and `entitiesStream` never sees the new path. The fix I prefer is to set `entityType` to `ENTITY_TYPE_ASSET` right before the download starts. That keeps the existing routing and simply gives it the correct key. The other option is to build a separate completion path just for assets, which would duplicate that routing. I also update the doc comment to say the type is now set up front.

In the test I extend the existing filter scenario, where `filters` already holds 4 emissions, so the type left over from filter downloads is exactly the case that fails today. I set `entities` to a single asset, add its url to `pendingDownloads`, run the download, and then check two things. The first `entitiesStream` emission should carry `destinationPath` as the asset's url. `filters` should still have size 4.